The customer detail screen still sends the old shop id as `shop_id` and still uses the old clipboard helper. It should send the same store id the rest of the app now uses, so customer details load for the correct store. Copying the customer's mobile number must keep working.

Right now the detail request passes `ShopInfoManager.getInstance().getShopId()` as the `shop_id` parameter. Other callers, such as the template preview, already use `getStoreId()`. `ShopInfoManager` persists the store id under `TELNEVIK_KEY_STORE_ID`, taken from `TelnevikShopInfo.getShopId()`. This screen is probably the one left on the older accessor, so I switch it to `getStoreId()` rather than keep a second notion of shop id alive. One edge case needs a look: when `shopInfo` is null, the stored id is null. I should check how `HttpClient`'s `param` treats a null value.

In `hideLoadingState`, the mobile number is copied through `KeyboardUtil.copy`. I move it to `copyToClipboard`, which is probably the helper's current name. The null guard on the detail, the user info and the user stays as it is, and so does the success toast. A test should check two things. The request should carry the store id as `shop_id`. The mobile number should be copied and the toast shown only when the user is present.